The Chromecast caster cannot scan again after discovery is stopped, and once it is destroyed it still reacts to cast sessions that other parts of the app start later. Scanning should resume after a stop. A destroyed caster should stay quiet and ignore scan requests.

Right now stopDiscovery removes routeCallback from the mediaRouter and then sets it to null, so that a second call, or destroy, does nothing. The cost is that a later startScan passes a null callback to addCallback, and discovery never resumes. I want to keep routeCallback instead. A repeat stopDiscovery then removes it again, which is harmless because removing a callback that is not registered does nothing. destroy also leaves the session listener registered on the sessionManager, so a session begun afterwards by anything else still reaches the dead caster. I'll unregister sessionListener there, with a null check.

Once destroy has run, mediaRouter and castContext are null. startScan would then throw, so it needs to return early when the router is gone. One test should cover the whole sequence. It scans, stops, scans again, and triggers a failed connect, which probably registers the session listener. Then it destroys the caster and calls startScan without a crash. Finally it starts a session on another route and asserts that the destroyed caster loaded no media there.